The code is full of raw Android numbers like -1 and -2 for layout sizes. Each one needs a comment to explain it, and the same kind of literal shows up across several classes. The layout parameters for the hidden tab should say what they mean by name, so the code reads plainly and the comment doesn't have to carry the meaning.

Right now SetupTabsRunnable gives the hiddentab LinearLayout new FrameLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift out of date. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then shrinks to the intent: full width, height fitted to the content. The values are the same, so behaviour and layout don't change. This is a readability cleanup, not a fix. Because the constants are inherited by the same class as the params, no new import is needed.

The same cleanup is going on elsewhere. Visibility 0/4 becomes View.VISIBLE/INVISIBLE, -1 becomes Activity.RESULT_OK, window feature 1 becomes Window.FEATURE_NO_TITLE, SDK 17 becomes JELLY_BEAN_MR1, and the black color int becomes Color.BLACK. No new test is needed. Building the code and checking that the hidden tab still spans the full width with a height that fits its content is enough to confirm the values didn't move.